The Robolectric test classes across the app and its SDK modules each run on Robolectric's stock runner, so they have no common place to set up runner-level behaviour. Every test class should run under a single project-owned runner so that such behaviour can be set once and apply to all of them.

Right now AssignmentJobsTest is annotated with @RunWith(RobolectricTestRunner::class), and so are StartTest, SignInJobsTest, PasswordJobsTest, PolicyJobTest, the Russell, Thanos, Ums, Dns, JsBridge, share, download and help-centre search tests, and the Java RealmConfiguratorTest. Anything that has to hold for every Robolectric run would have to be repeated per class, for instance through annotations. A Robolectric base class would also work for the Kotlin tests, but the Java tests would have to extend it too, and some classes probably already extend something else. A JUnit rule would not reach runner-level setup at all. So I'm pointing each class at a shared com.liulishuo.kion.AppTestRunner.

That runner probably subclasses RobolectricTestRunner, so Robolectric, RuntimeEnvironment, shadowOf and ShadowLooper keep working unchanged. Per-class overrides must still win. ThanosUploadTest sets @Config(application = android.app.Application::class) and has to keep the plain Application. Because the runner lives in the com.liulishuo.kion package, the SDK test source sets probably need it on their classpath, and I still need to check that in the build setup. In StartTest, which already sits in that package, I only drop the old import. To pin this down, I'd run the whole suite and confirm it behaves as before, with ThanosUploadTest still getting the bare Application.